If a user leaves the welcome/splash screen before its timer runs out, for example by pressing back, the app still moves on to the next screen afterwards. Leaving the splash early should cancel that pending navigation so the next screen does not appear unexpectedly.

Right now the activity reads splash!!.duration, in milliseconds, and posts an anonymous lambda to a fresh Handler() that calls onNextAct() after that delay. Nothing keeps a reference to the Handler or the lambda. So when the activity is destroyed early, the callback still fires. onNextAct() then runs against a finished activity, which probably launches the next activity anyway and keeps the dead activity alive until the delay passes.

I'll keep the Handler and a Runnable wrapping onNextAct() as fields. The delay gets posted with them, and in onDestroy I remove that exact runnable before calling super. Removing only this callback, rather than calling removeCallbacksAndMessages(null), keeps the scope narrow. The plain Handler() constructor is deprecated, but I'll keep it for now to match the existing code. A test should finish the activity before the duration elapses and check that the next activity is not started. It should also check that when the screen is left alone, navigation still happens.